The new claim request screen has four small bugs. If I pick a front ID photo and tap the back add button before processing finishes, the photo can land on the back side. When decoding or saving a photo fails, nothing tells the user, so they wait for a preview that never comes. Tapping the province/city field can open the soft keyboard when it was closed, though it should only close it. Showing the password switches the field to an input type that probably no longer behaves as a normal text field. Each should behave as expected.

Today `processPhoto` runs the decode and save in the background, and only in `onNext` does it read the field `photoType` to decide whether the result fills the front views or the back views. The comment on `photoType` says as much: the value at the moment the result arrives decides the side. The add buttons set that field, so any tap on the other button while a photo is still processing changes the target. I'll copy `photoType` into a final local at the start of `processPhoto` and have `onNext` branch on that local. This is simpler than blocking the buttons during processing or keeping a queue of pending sides. Each call then keeps the side it was started for, even when two photos are in flight at once. A value other than 1 or 2 still matches neither branch and does nothing, the same as now. I'll update the field's comment so it says the value is captured when processing starts.

The empty `onError` drops failures without a word, and the nearby comment even describes that. I'll show a toast asking the user to pick the image again, and reword the comment. The earlier path stays in place because nothing in `onError` touches `frontPhotoPath` or `backPhotoPath`, so a failed retry never erases a good photo.

For `province_city_tv`, the handler calls `KeyboardUtils.toggleSoftInput` with no condition. Toggling opens the keyboard when it is hidden, which is the opposite of what this spot needs before it shows the picker. I'll make the toggle run only when `KeyboardUtils.isSoftInputShown` reports the keyboard is visible. The toggle comes before the `cityData == null` early return, so that path gets the same fix. For the password visibility toggle, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is only a variation and carries no input class. Passed alone to `setInputType`, it probably leaves the field without the text class. I'll combine it with `TYPE_CLASS_TEXT`. The hide branch is outside what I'm editing, and I still need to check that it sets a full class-plus-variation value too.

Tests should pin each behaviour. Start a front photo, set `photoType` to 2 before `onNext` runs, and confirm `frontPhotoPath` and the front views are updated while the back ones are not. Force a processing error and confirm the toast appears and the old path is kept. With the keyboard hidden, tap the province/city field and confirm the keyboard stays hidden; with it shown, confirm it closes. After tapping the password toggle, confirm the input type includes `TYPE_CLASS_TEXT`.